Clicks on self-promotion native ads, and other self-ad interactions, are only written to local plugin storage. They never reach the statistics upload as ad events. Each show and click should be reported as an ad event with its ad type, event type and package name, so the backend can count self-ad performance.

Today the native-ad click test only checks that PluginContext.store's "self_clicks" string contains the package. That is local bookkeeping, so nothing shows the click reaching the upload pipeline. I want self-ad shows and clicks to go out as "adb_info" events through Statistics, carrying _adtype, _etype and _pkgname. Reporting probably needs an activity registered through SelfAgent.onCreate, so each test registers the activity before building the NativeAdView or calling showMore. The test helper also switches from AppInit to DataAgent.initInApplication so that the statistics side is set up.

For the test, I read Statistics' static queue and drain it. Calling reported() at start clears anything left over from setup. The click-without-listener test should assert exactly one "4:2:com.example.puzzle" entry, so a missing listener must not suppress the report. The views test expects a show ("4:1") followed by a click ("4:2"). The more page expects "7:1:", "7:2:com.example.words", "7:4:". Page events other than the click carry an empty package.